Every Robolectric test class carries its own identical private helper that waits for a condition through AppHost and then asserts that it holds. The duplicated copies can drift apart. The suites should share one wait-then-assert helper so that every test behaves the same way.

BookReaderTest, like ReadAloudTest, BookstoreTest, BookshelfTest, ReaderSettingsTest, ReaderBuyTest, ScrollReaderTest and ListScreensTest, defines a private static await(BooleanSupplier). It calls AppHost.waitFor and then assertTrue on the condition, because waitFor on its own returns without failing when the condition never becomes true. The body is the same in every class. I want one public static await on AppHost with exactly that behaviour, imported statically into each test. Call sites such as the login-session wait in BookReaderTest then stay textually unchanged. AppHost already holds the waiting logic, so the assertion belongs there rather than in a separate utility class.

In each file I remove the local helper and add the static import. I keep assertTrue, since it is probably still used elsewhere. I drop the BooleanSupplier import only where nothing else needs it, and BookReaderTest still needs a check for that. In BookshelfTest and ListScreensTest the orphaned javadoc above the old helper needs a look. Running the existing suites is enough to confirm that a never-true condition still fails the test.